The MVVM base activity and fragment name their shared members differently. The activity still uses the `mViewModel` field and a `getLayoutResId()` method, while the fragments read `layoutResId` as a property. Subclasses should see one consistent, prefix-free API, `viewModel` and `layoutResId`, across activities and fragments.

`BaseMvvmActivity` currently holds `mViewModel` and overrides `getLayoutResId()` to return 0, because it builds its content from a view binding. `BaseFragment` already reads `layoutResId` as a property. The Hungarian-style `m` prefix is used in both MVVM bases, which makes the code inconsistent. I rename the field to `viewModel` here, in `BaseMvvmFragment` and in `SingleMvvmFragment`. I also turn the layout id into `override val layoutResId: Int = 0`. For that to compile, `BaseActivity` has to declare `layoutResId` as an overridable property, so it changes with this. The view model is still obtained by reflecting on the first generic argument. It is still scoped to the activity through `ViewModelProvider(this)`, so it keeps surviving configuration changes.

Every subclass that references `mViewModel` or overrides `getLayoutResId()` has to be updated. Those are probably spread across feature modules and need a sweep. A test should check that a binding-based activity reports a `layoutResId` of 0, that `viewModel` is initialized after setup, and that it is the same instance after recreation.